The factory that builds BuyTicketViewModel is declared against CitiesUseCase, but the buy-ticket screen needs the use case that supplies buy-ticket links. As a result, the dependency graph wires the wrong use case, or fails to wire one at all, for this view model. The factory should request and pass the buy-ticket link use case so the view model gets the dependency it needs.

FlightsCityViewModel_Factory implements Factory<BuyTicketViewModel>. It holds a Provider<Context> and a Provider<CitiesUseCase> named cityProvider, and its newInstance hands a CitiesUseCase to the BuyTicketViewModel constructor. That type is probably a leftover from a city-related view model. Since the rest of the component now works with buy-ticket link services, the view model probably expects BuyTicketLinkUseCase, and I still need to check its constructor to be sure. I am changing the provider field, the constructor, create and newInstance, plus the import and the class Javadoc, to use BuyTicketLinkUseCase.

I am deliberately keeping the names cityProvider and citiesUseCase, and the factory's own class name. Renaming the class would touch every caller that builds the factory, and the mismatch is only cosmetic. The Javadoc already says cityProvider holds the use case, which keeps this readable. Code that calls create or newInstance with a CitiesUseCase provider will stop compiling, so I need to check where the component builds this factory and make sure a BuyTicketLinkUseCase provider exists there. A test should confirm that the factory's get() returns a BuyTicketViewModel built with the supplied BuyTicketLinkUseCase instance.